The database-service factory, along with its sibling provider factories, imports Factory and Preconditions from the unclear package e.d and calls an unclear Preconditions.f. It is also typed against DataStoreModule. These factories should use Dagger's standard dagger.internal Factory and Preconditions types. They should take the module that now holds these provides methods, ApiModule, so the generated graph matches the module definitions and builds.

Right now DatabaseServiceFactory implements Factory<CoreDao> from e.d. It keeps a DataStoreModule plus a Provider<RoomLocalDataSource>, and its static provideDatabase wraps instance.provideDatabaseService(databaseService) in Preconditions.f from the same package. The provides methods these factories call now belong to ApiModule, probably because they were moved there. So the module type in the field, the constructor, create and provideDatabase all have to become ApiModule. Keeping DataStoreModule would leave the factory pointing at a module that no longer owns provideDatabaseService. I am also replacing the e.d imports with dagger.internal.Factory and dagger.internal.Preconditions and calling checkNotNullFromProvides explicitly, which is what standard Dagger factories use to reject a null return from a @Provides method. I am not adding a local shim, because that would only keep the unclear names alive.

The same edit has to happen in the sibling factories: AppStringFactory, CurrencyExchangeFactory, UserRepositoryFactory, TransfersRepositoryFactory and BonusDataProviderFactory. Some of those use different odd names, e_2 and l_2, and get the same change. Other files, including the component that calls create, probably need a look too. A test should check that provideDatabase returns the module's CoreDao and throws when provideDatabaseService returns null.